TranslationViewModel keeps its subscriptions in the project's own app.disposable.CompositeDisposable, while the rest of the code uses RxJava 3 types. That mismatch blocks adding RxJava disposables directly. The view model, like its sibling classes, should hold RxJava 3's CompositeDisposable so subscriptions can be tracked and cleared uniformly.

Right now TranslationViewModel imports app.disposable.CompositeDisposable and builds it with new CompositeDisposable(0). That integer argument is unclear to me. The same pattern shows up in TranslationHistoryViewModel and WifiConnector. Nearby code already pulls in io.reactivex.rxjava3 schedulers, so the in-house wrapper is just a separate type sitting beside the real one. I'm moving the whole set of callers together rather than bridging with an adapter, because the in-house class only adds a layer to maintain. Other classes are also switching from Disposable2 to RxJava's Disposable, so this class should follow the same move.

RxJava 3's CompositeDisposable has a no-arg constructor, so the (0) argument goes away. The integer can't carry over anyway. I still need to check what it meant, probably an initial capacity, to make sure no behaviour depended on it. Any add, clear or dispose calls later in the class, probably in lifecycle callbacks such as onDestroy or onCleared, need a look to confirm they match RxJava's API. The point to watch is the difference between clear() and dispose(). A disposed composite immediately disposes anything added afterwards. A test should confirm that subscriptions added to disposables are cancelled when the view model is torn down, and that re-observing after a clear still works.